The shared focus listener for model number fields sits in the `callback` package under a generic name. Its role and location are unclear, and it does not match where the other shared listeners such as `DataCallback` live. The model text views should keep their current focus behaviour after it moves.

Right now `ModelTextView` imports `com.sylarel.enplus.ui.common.callback.FieldFocusListener`, and its inner `FocusChangeHandler` extends that class. `BModelTextView` extends the same base through a fully qualified name. It has to, because its own inner class is also called `FieldFocusListener`. The base class lives apart from `DataCallback` in `ui.common.listener`, and its generic name hides that it handles model number fields. I'm moving and renaming it to `listener.ModelNumberFocusListener`. In `ModelTextView` that means changing the import and the `extends` clause of `FocusChangeHandler`, and in `BModelTextView` the qualified superclass reference.

This is a pure rename, so behaviour shouldn't change, provided the moved class keeps the same members. The inner classes' `originalValue` handling is not touched. I still need to search for any other subclass or import of the old `callback.FieldFocusListener` and make sure the old file is deleted. For testing, compiling the project is the main check, plus a quick look that focus and value restore on these fields still work.